Selection and open handlers registered on a `DefaultTreeWidget` do not line up with the events its GWT `Tree` actually fires, so callers cannot react to the row the user clicked or expanded. Those handlers should be attachable and should let a caller reach the `TreeItemWidget` row behind each event.

Today `addSelectionHandler` and `addOpenHandler` take handlers typed on `TreeItemWidget` and pass them straight to the wrapped GWT `Tree`. That `Tree` registers handlers typed on its own `TreeItem`, so the generic types do not match. The events it fires carry a GWT `TreeItem`, not our row. I keep the `TreeWidget` interface signatures as they are, because callers already code against them. I pass each handler through a raw cast, which makes it acceptable to the `Tree`, and suppress the unchecked and rawtypes warnings on just these two methods. The other option is to wrap each handler and re-fire converted events. That would need a creator lookup inside the widget and its own registration bookkeeping, which is more machinery than the problem calls for.

The catch is erasure. The event's item is statically typed `TreeItemWidget` but is really a `TreeItem` at runtime. Handler code must therefore map it with `getItemTreeObject` rather than use it directly, and I note that in a comment above the two methods. I should probably check existing callers for direct use of the item. A test builds a schema/table hierarchy, registers both handlers, selects the table and opens the schema. It should pin down that each handler fires exactly once and that `getItemTreeObject` returns the very same row objects.